The type filters in EventFilter still read event data through the old accessors, getInstance() and getMember(). The event data a script reads is now a value plus the field it came from. The filters should match on that value and field, so filtering keeps working with the new event data interface.

Today the three filter variants in EventFilter call eventData.getInstance() and eventData.getMember().getType(). The first checks getType2().isInstance on the instance. The other two compare the member's type with getType2(), one by equals and one by isAssignableFrom. EventData is now an interface whose only methods are getValue() and getField(). Because of that, these calls no longer line up with it. The instance check should use the value that was read. The two type checks should use the declared type of the Field. The logic of each filter stays exactly as it is, and only the source of the data changes.

Other code has to move along with this. StringValueFilter, for example, becomes a TypeFilter over String.class with a matches method. Any other callers of the old accessors probably need a look too. A test should pin down three cases. A String value passes the instance filter. A field declared as an implementation type passes the assignable filter for its interface. A field declared as a subtype does not pass the exact-type equals check.